Opening the sticker tool in the video editor deletes an entry from the tool list instead of just marking the sticker tool as seen. It removes whatever sits in the seventh position, so any change to the tool order drops the wrong tool, and it crashes if the list has fewer than seven items. The sticker tool should stay where it is, and only its "new" badge should go. The editor's permission prompts (audio, and camera plus microphone for preview) should behave as before while using the app's shared way of asking for permissions.

In the sticker branch of `ActionRunnable` the code does three things. It starts `OldActionsRecorder` on the background scope, then calls `activity.binding.toolList.items.removeAt(6)` and refreshes the list. After that it shows the sticker track tool view. The comment already admits that this depends on list order and throws when there are fewer than seven items. The intent was clearly "this tool is no longer new", but the code removes a row to get there. What I want is to clear the badge by action id. `editToolView` keeps `newActions`, a set of ids, and `updateNewActionFlags()` redraws the flags. So I'll remove id 6 from that set and call the update. I need to cast it to `MutableSet<Int>`, so I should confirm the backing set really is mutable. Removing an id that isn't present does nothing, which means a second tap is harmless, unlike `removeAt`.

The two permission branches, audio in case 8 and camera plus record-audio in case 20, call `AppUtils.requestPermissions(activity, array, callback)`. The fragments that also ask for permissions, such as the music panel and media fragment, are moving to a shared `requestPermissions(owner, callback, vararg permissions)`. I'll switch these calls to match so every permission request takes one path. Case 20 still passes the request timestamp and the activity into its handler, now `PreviewPermissionHandler`. The deny/allow dialog listener becomes `ButtonClickListener(1)` to match the renamed class used in the activity. I still need to check that case 1 behaves as it did.

A test should check three things. Opening the sticker tool leaves the tool list the same length with the same order. Id 6 is no longer in `newActions`. Opening the tool again doesn't throw. Both permission branches should still ask for exactly the same permissions as before.